The notification builder for a single message re-splits the message text on ": " four times within one expression to get the title and body, which makes it hard to read. Rewrite it so that the intent is clear, without changing what notifications display.

Right now the expression-bodied function calls createNotification with six arguments, and the first two each repeat the same sequence. It splits messageText on ": " with limit 2, finds the last non-empty part with indexOfLast, takes up to that index plus one, and then reads last() for one argument and first() for the other. That splits the same string four times and buries the intent, namely "sender: body", with empty trailing parts dropped. I'll switch to a block body: split once into parts, compute shown once, then pass shown.last() and shown.first(), followed by payload.i.first(), makeSound and vibrate, in the same order as before.

The behaviour has to match exactly. The edge cases are text with no ": " (a single part, so first and last are the same) and text ending in ": " (the empty tail is dropped, so both become the sender part). When every part is empty, indexOfLast gives -1, take(0) is empty, and last() throws, just as it does today. I'm leaving that alone because this is only a readability change. A test should check the mapping of arguments for these inputs.